The FastPay coroutine action classes, including ResetFastPayViewsAction, do not compile as Java. Their constructors assign fields before calling super(2, continuation), and they implement Function2 without type arguments. These classes need to build cleanly so that the FastPay flow can be compiled and maintained.

Right now the ResetFastPayViewsAction constructor assigns $fpa before it calls super(2, continuation). Java requires the superclass constructor call to come first, so the class fails to compile. It also implements the raw Function2 interface, which gives raw-type warnings and loses type information. The fix is to move super(2, continuation) to the top and assign $fpa after it. The class should implement Function2<Object, Object, Object>, which matches the Object-based invoke signature these suspend lambdas use. It seems simpler to keep that than to pick narrower type parameters, which would probably mean changing invoke's signature.

The same ordering and raw-type problems appear in FastPayResetAction, FastPayViewSwitchAction and ShowVirtualCardAction. The Show*Fragment classes need the generic interface too. Those classes also need to read the renamed view-model and fragment fields, such as selectedOperation, purchaseFragment and payErrorFragment, so FastPayActivity and its view model probably have to expose those names. Compiling this file is the main check. A test should confirm that $fpa is set after construction.